Stickers shared from the app are not getting the watermark their own data specifies. The sticker model has moved to a new schema: the share watermark now lives in a differently named field, and sticker queries elsewhere now use deletion and priority fields. The watermark code in the image utilities still reads the old watermark id accessor. It should read the sticker's current share-watermark value. A sticker that carries its own watermark key should get that watermark, or trigger a download of it. A sticker without one should fall back to the sticker watermark preferences as it does now.

Two places in ImageUtils draw a watermark onto a sticker bitmap. Both branch on sticker.getWatermarkId(). When it is null, only the default sticker watermark preference is tried. When it is set, the key is looked up with WaterMarkRepository.findByKey. If an entity is found, its bitmap is loaded from entity.getPath(). If not, ResourceDownloader2.requestWatermarkDownload is called with that key and a tag of "sticker" plus the sticker id. The sticker data has been reshaped around this code. Other code now calls setStickerLayerOrders instead of setLayerOrder, filters on IsDeleted and orders by Priority. In the new shape the per-sticker watermark is exposed as getShareWaterMark, so this file has to read that value instead.

The fix is to swap the accessor in every spot where the old id is read. That means the null check, the repository lookup and the download request, in both methods. The null check and the key passed on must come from the same field. If only some spots change, a sticker could take the "has watermark" branch and then look up a different or null key. I am leaving the branch structure and the preference fallbacks untouched, including the existing comment's point that this branch has no default_watermark fallback. The only thing changing is where the key comes from.

One edge case needs a look. An empty string from getShareWaterMark is not null, so it would go to findByKey and likely to a download request with an empty key. The old accessor had the same exposure, so I am not changing behaviour here. Still, I should check what values the new field actually holds. I also need to confirm that the new getter returns the same watermark key format that WaterMarkRepository expects. And any other callers of getWatermarkId across the project should probably move too.

Tests should pin down three cases. A sticker with a share watermark whose entity exists gets that bitmap. One whose entity is missing triggers a download with its key and the "sticker"+id tag. One with a null share watermark uses the default sticker watermark preference only.